The network calls go through opaque helpers (p_2.n, f_2.b, lh.c, .a()) whose meaning nobody can read. We want the availability-check request, and the other request sites, written against the HTTP library's own readable API. Behaviour must stay identical, so the code can be understood and maintained.

Right now isAvailableRequest builds a request with p_2.n(""), applies addCommonParams, then hands it to f_2.b together with an anonymous subclass of c<BaseNetDataBean<String>>. It finishes with .a(), which suspends for the result, and then logs "success()". The names are unclear, but judging by the other call sites, p_2.n creates a JSON POST, c is a type-capturing parser, f_2.b wraps the request as an awaitable and y adds a parameter map. So I can map them onto RxHttp.postJson, SimpleParser, the toAwait extension, await() and addAll. I'll chain toAwait directly on the request, not call a static helper. I'm not adding any extra error handling, so a failure still propagates out of the lambda the same way as before.

The empty path stays empty and the parsed type stays BaseNetDataBean<String>. The same mapping has to go into the feedback, splash, modify-record, export and need-login code, and probably into other callers that still need a look, before the old imports can go. I need to check that addCommonParams accepts the RxHttp param type. A test should confirm that each endpoint still receives the same method, path and parameters.